The code base keeps its own CompositeDisposable2 type next to RxJava's io.reactivex.disposables.CompositeDisposable. Completable operators such as SequentialCompletable, presenters, tiles and fragments all pass CompositeDisposable2 around. Having two composite types makes interop awkward, so a container cannot simply be handed to RxJava code. These users should hold RxJava's standard CompositeDisposable instead, with disposal behaving the same as it does now.

In SequentialCompletable.subscribeActual, I build a CompositeDisposable2, start remaining at sources.length + 1, and loop over the sources. Before each subscription I read the public disposed field and return if it is set. ConcatObserver stores the same CompositeDisposable2. RxJava's CompositeDisposable has no public disposed field. It exposes isDisposed(), so every field read becomes a method call. The early return and the extra count held by the subscribing loop stay as they are: after disposal the count never reaches zero and no terminal event goes out. I use the fully qualified name rather than an import, which keeps each changed site self-contained. The field types and the ConcatObserver constructor parameter change along with it.

The same swap has to happen everywhere CompositeDisposable2 appears: CompletableConcatIterable2's loop and its checks between steps, TimeoutCompletable's TimeoutTask and TimeoutObserver, the statusTrigger read in InstallationLoadObserver, and the Kotlin holders. Whatever declares installationLoader.statusTrigger probably needs retyping too, and I still need to search for other users. A test should dispose the composite from onSubscribe or from the first source and check two things: no later source gets subscribed, and no terminal signal is sent. It should also check that completion still arrives once every source completes.